In PostDetailsActivity, the parameter of addCommunityComment that carries a comment's id has an unclear name, id22. This makes the method harder to read next to the field id, which holds the post's community id. It should have a name that says what it holds. The javadoc should use the same name, and the request fields sent to the server must stay exactly as they are.

addCommunityComment builds a request map according to type. For type 1 (liking or unliking a comment) it puts id22 under "id" next to "communityId" from the field id. For type 5 (reporting a comment) it puts id22 under "commentsId". The javadoc already says id22 is the comment id, so the name only forces readers to check the comment to tell it apart from id. I'll rename the parameter to commentId. That matches the meaning and sits naturally with "commentsId" in the map. The javadoc references change along with it. Other cryptic names in related classes are getting the same kind of treatment, so this keeps the effort consistent.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site needs editing, and the map keys stay unchanged. The signature keeps long and the same order, and type 1 still sends the comment id under "id". A test, or a quick manual check, should confirm that types 1 and 5 still send the comment id under "id" and "commentsId" with the same values as before. The other types should ignore the value. After the edit I'll make sure no stray id22 reference remains anywhere in the method.